The playlist manager service is noisy in how it reports errors. Every call that sends an error broadcast with a missing filename or playlist id spells out an explicit `(String)` cast on the `null` argument, in the load, expand, and save paths alike. Readers have to stop and wonder whether the cast is there to pick one overload over another, when it is probably just clutter. I'd like these call sites to read plainly, with no change in behaviour: the same broadcasts, with the same null fields, in the same situations. This fits the wider tidy-up going on across the other playlist manager classes.

Right now, whenever `onHandleIntent` in this service hits a cancelled or failed load, a cancelled or failed expand, or a failed save, it calls `broadcastError` with a literal `null` cast to `String`. Sometimes that is the filename, sometimes the id, and in the final expand-error branch it is both. The casts do nothing at runtime. A `null` reference is passed either way. The casts only matter at compile time, and only if `broadcastError` has more than one two-argument overload, because a bare `null` could then match several of them. So before I strip the casts I need to confirm that `broadcastError` resolves unambiguously with untyped `null` arguments. Probably it has a single `(String, String)` signature, in which case the casts are leftover noise. If an ambiguous overload does exist, the compiler will reject the bare `null` and I'll see it immediately, so this is cheap to verify.

I'd rather drop the casts than, say, introduce named constants or a no-argument error helper. The sibling classes in this cleanup are getting the same light treatment: redundant casts removed, `0` replaced with `MODE_PRIVATE`, suffixed variable names like `e2` and `messageIntent2` renamed. A new abstraction would widen the scope beyond a readability pass. I'm also leaving the surrounding control flow and status transitions exactly as they are. Each `setStatus` call before a broadcast stays put, and only the argument expressions change.

Nothing else in this file should need to change, and no caller outside it is affected, since only the way the arguments are written changes. For tests, the useful pin is behavioural. In the cancelled and error paths for load, expand, and save, the error broadcast still goes out with a null filename or a null id in the same positions as before, and the recorded `PlaylistStatus` is unchanged, whether `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`. A clean compile confirms the overload question.